The bakery screen's composable lambda classes implement the project's own opaque function interfaces, D3.f_2 with method c, and cast click handlers to D3.a_2. That keeps them out of step with the standard Kotlin function types that other code expects. They should implement Kotlin's Function3 and take Function0 callbacks, so they can interoperate and read clearly.

BakeryScreen implements D3.f_2 and dispatches on variant inside c(Object, Object, Object). Case 0 casts its first argument to A.B_2 as a card scope. In one branch it remembers a BakeryTask and casts it to D3.a_2 before passing it to R2_2.g as onClick. Sibling classes, ScreenContent, RatioOptionsContent, StarterCard and BakerMathCard, are moving to kotlin.jvm.functions types in the same pass. If this class stays on D3.f_2, callers that now expect a Function3 may no longer accept it. The remembered BakeryTask cast also needs to match whatever R2_2.g's parameter becomes.

I make BakeryScreen implement Function3, rename c to invoke, keep the same signature and variant switch, and cast the remembered object to Function0. A simple rename is not enough, because the interface type itself changes. BakeryTask, R2_2.g and the other D3 users probably need matching updates, and I still need to check them. A test should confirm that invoke returns the same results per variant, and that the remembered BakeryTask casts to Function0 without a ClassCastException.